Across the codebase, calls that open the "NextPageTokenPopular" shared preferences pass the file mode as a bare 0. Readers have to know, or find a comment, that 0 means the app-private mode, and the magic number hides intent at every read and write site. This applies to the app-config, people-sync and feedback flows and to several helpers. Each of these call sites should state the mode by its named Android constant so the intent is obvious. Stored keys, values and runtime behaviour must stay exactly the same.

Today this callback opens the "NextPageTokenPopular" preferences file in several places while handling the app-config response. It writes pollTimeStamp_AppConfig, reads isContentModerationEnabled and writes showContentModeration, writes getisHomeCarousalOn, getisSiteCarousalOn, releaseVersion and sSiteMentionEnabled. Every one of these getSharedPreferences calls passes 0 as the mode. The code works, but the literal says nothing. One of the feedback bindings even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows how unclear the bare number is.

My fix is to replace each literal 0 in these getSharedPreferences calls with Context.MODE_PRIVATE. The constant's value is 0, so the same file opens with the same mode and behaviour does not change. I am doing the same at the sibling sites: the post-writing screen's recentMentionsSelected flag, both HelpFeedbackBinding classes that reset feedbackCount, PeopleUpdateCallback's pollTimeStamp_People, FeedDialogHelper's logout and brand-colour writes and its mobileAppAdditionalSecurityEnabled read, and SyncManager's isUnlistedManager reads and sharePointFullSearchEnabled write. Keeping each call's shape intact makes review trivial, because the only token that moves is the mode argument.

The code suggests another option: pull the file name and mode into one shared accessor, since every site repeats both the "NextPageTokenPopular" string and the mode and AppPreferences.getInstance() already sits right before most calls. That would be a larger refactor with its own risk. It would touch call ordering and possibly initialisation, which is more than this task needs. I am leaving it out and only naming the mode.

One near miss in this file is ViewUtils.storeBoolean(AppContext.context, "NextPageTokenPopular", 0, "isOrgChartEnabled", ...). It also passes a bare 0, but as an argument to a helper rather than directly to getSharedPreferences. I am not changing it in this pass, so the edit stays limited to direct getSharedPreferences calls. It probably deserves the same treatment later, once I check how the helper uses that parameter.

Imports matter. Context.MODE_PRIVATE needs android.content.Context in scope. PeopleUpdateCallback and both HelpFeedbackBinding files need that import added. In this file, WritePostActivity, FeedDialogHelper and SyncManager I still need to confirm Context is already imported, and add it where it is missing, or the Java and Kotlin builds will fail. In the Kotlin files the constant is reached the same way, as a static field of the Java Context class, so no other syntax changes. Edge cases are minimal because the value is identical. The carousel branches still run only when the stored value differs from the server value. The moderation flag is still read before it is rewritten. apply() remains asynchronous at every site.

Since nothing observable should change, a test should check equivalence, not new behaviour. It should show that after processing an app-config response the same keys (showContentModeration, releaseVersion, the carousel flags, pollTimeStamp_AppConfig, sSiteMentionEnabled) land in "NextPageTokenPopular" with the same values. It should also show that a value written through one of the updated sites, such as feedbackCount or pollTimeStamp_People, is read back through another site. A compile of both the Java and Kotlin modules covers the import risk. A lint or grep pass for getSharedPreferences(..., 0) would show whether any direct calls remain in the files not covered here.